BaseWebViewActivity.startActivity always launches the base web view activity, even when the caller means an app-specific subclass such as the example app's web view screen. Callers should be able to say which web view screen opens, so each app can show its own subclass and styling. The existing title and URL should still be passed along as before.

Right now the static startActivity(Context, String, String) logs the URL, builds an Intent aimed at BaseWebViewActivity.class, puts the title and URL under the IntentFactory extra keys, and starts it. No caller can route to a subclass like CuxExample.WebView, so the only way to get one is to build the Intent by hand. That is what the test webViewLoadsTheUrlUnderItsTitle does today, which means the real helper is never exercised. I'll add a Class<? extends BaseWebViewActivity> parameter and use it as the Intent target. This is better than a separate overload or a subclass-specific static method, because the bounded class type keeps callers to web view screens and the extras logic stays in one place. Existing callers of the three-argument form will break and probably need updating to pass their screen class; that still needs a look across the project.

The test should go through the helper itself. It calls startActivity from an opened CuxExample.About activity with CuxExample.WebView.class, reads the next started Intent from the Robolectric shadow app, and opens whatever class that Intent targets. It should then check that the activity title and the fragment title text both read "Terms of Service", and that the web view loads the given URL. That confirms the chosen class and both extras arrive.